Three table-flow bugs need fixing. Abandoning a single-player tournament adds its chips to the player's cash as if they were money; only cash tables should return chips. While a sit request is waiting for the server, the table menu still offers a second Sit. And after a private table search, choosing Heads Up from the Tables menu shows the search's tables instead of heads-up ones.

When the player leaves a table with selection 0 and screenType <= 5, the code adds dealer.getChips() to cash for every such table, tournaments included. So abandoning a tournament pays out its chips when the player should just lose the buy-in. The code already treats screenType <= 2 as cash tables, so I'll add chips only in that case and keep stopGame, setChips(0) and saveRecord(1) unchanged. A test should give the player 2000 cash, enter the 15-table tournament, abandon it, and expect 1000, the cash left after the buy-in.

For Sit, enabled[0] checks only !dealer.awaitingReply, so there is a window, probably while the request is still going out, where dealer.sending is true and Sit is offered again. I'll also require !dealer.sending. With enough cash, an idle dealer still enables Sit, and the cash check stays. In the Tables menu (case 7), a previous private search probably leaves showMenu false, so the next listing keeps the search's rows. Setting showMenu = true there, next to the ringMode and sitting resets, should fix that. Tests should check that Sit is absent while a sit waits on the waiting list, and that Heads Up seats the player at a heads-up table after a search.